The default branch of SessionEventRunnable casts its target to an unclear helper type, r.m_2, just to forward a vertical-scroll engagement event with its Bundle. It should call the real Custom Tabs engagement-signals callback instead, so the forwarding is readable and tied to the actual API.

Today SessionEventRunnable picks a call by type. One branch hands the flag and the String argument to TexturePresenter.handleStateUpdate. The default branch casts the target to r.m_2 and calls onVerticalScrollEvent with the flag and the argument cast to a Bundle. That method name and signature match androidx.browser.customtabs.EngagementSignalsCallback, so m_2 is probably just that interface under an unclear name. I'll import EngagementSignalsCallback and cast to it, and leave the dispatch and arguments alone.

FragmentRunnable has the same pattern for onSessionEnded, so I'm changing it the same way. Anything else that still imports r.m_2 needs a look, and the androidx.browser dependency has to be on the classpath. The other change nearby, the local_auth helper b_2, doesn't touch this path. A test should check that the default type calls onVerticalScrollEvent on a mocked EngagementSignalsCallback with the same flag and Bundle, and that the TexturePresenter branch still works.